The shared UI test helpers fall short for the account tests now being written. Those tests fill a screen's text fields, submit, see an error, and then fill the same fields again with new values. Input today is appended to whatever a field already holds, so the second attempt carries the first attempt's text. Waiting for a screen also ends as soon as its text appears, before the app settles. Tests that retype fields, or that move to another screen, should behave predictably and not leak work into the next test.

Today fillFields finds every node with a set-text action and calls performTextInput on each in order. That call inserts text rather than setting it, so when loginErrorsStayOnLoginScreenThenLoginWorks fills the phone and password fields a second, third and fourth time, the new digits are joined onto the old ones. The phone check would then fail for the wrong reason, and an empty password could never be sent. Switching to performTextReplacement makes each call set the whole field, and replacing with an empty string does clear it. I keep the index-based matching. The caller still has to pass values in the screen's field order.

waitForText is currently an expression body that returns the waitUntil result. It only advances the main clock frame by frame until a node shows the text, so the recomposition and effects that the appearance triggers may still be pending when the test asserts or taps. I am turning it into a block body that calls waitForIdle after the wait. No caller uses its return value, so the change is harmless.

A focused text field keeps Compose busy, and that work spills into the start of the next test. I will note this in the KDoc of fillFields: a test should end on a different screen from the one it typed into. The account tests need to honour this, for example by ending on the dashboard or on Complete Profile. What a test should pin down is that refilling the login fields after a failed attempt submits exactly the new values.